When saving a disposition name fails, nothing tells the user. Worse, when editing, the local state keeps the new name as if it had saved. A failed rename should restore the old name and show an error toast. A failed create should also show an error.

Today DispositionNameSaveHandler, in the editing path, writes the new name straight into jsonState.value's object before any request runs. The prompt then closes whether or not the name is valid. If the request fails, the catch block only resets isSaving. The in-memory JSON still holds the unsaved name, so the UI shows a rename that never happened, and no toast appears. The create path's catch also only clears isSaving, so a failed create passes silently too.

I'll capture the prior value with optString("name") before the in-place put, and write it back in the catch. I'm not moving the put after the request, because other code may rely on the object already holding the name. Restoring is the smaller change. I'll add separate error toasts for save and create, and keep refreshState unset on failure. One edge case: if there was no name before, optString gives an empty string, so the restore writes "" rather than removing the key. Tests should fail the request and check that the name is restored, a toast of type ToastType.Error is shown, isSaving is false and refreshState is unchanged.